The history screen's view model no longer builds against the current base view model and the home repository, so the module fails to compile. History should build again and keep loading the last periods, or show the offline state when there is no network.

HistoryViewModel passes BaseViewModel its type arguments as Action, State, Event, yet hands HistoryScreenState() to the constructor as the initial value. The app nav view model is being reordered the same way, with Unit as its initial state, so BaseViewModel probably expects State, Action, Event. I'll put the arguments in that order, with HistoryScreenState first. The view model also calls getPeriods with a named argument, currentPeriod. Mega655HomeRepository names that parameter offset, so the call doesn't resolve. I'll rename the argument at the call site instead of renaming the interface parameter, because the API, the implementation and getHistoryPeriods and getWiningStats all use offset. I'll keep the argument named so that -20 still reads clearly.

getPeriods now returns Flow<DataState<List<Game>>> with non-null elements. HistoryScreenAction.Internal.HistoryUpdated probably still needs a look to confirm it accepts that type. A test should check two things. First, with a network, the repository is called with offset -20 and the view model sends HistoryUpdated. Second, offline, it sets isNetworkConnected and isLoading to false and never calls the repository.